Across the codebase, many methods assign a value to a local variable only to return it on the next line. A static-analysis rule flags this pattern. Clean up these spots so the methods return the expression directly, with no change in behavior, to cut the warnings and needless noise.

In this class, the two address-building methods end by copying the StringBuilder `concat` into a new String called `addr` and returning it. `getPhone` and `getFax` open the query and then store `qds.getString("phone")` or `qds.getString("fax")` in a local before returning it. None of these locals is read again, logged or changed, so they add nothing. I will return `new String(concat)` and the `getString` calls directly. I am keeping the `new String(concat)` form rather than switching to `concat.toString()`. That choice keeps the edit purely mechanical and the result type unchanged.

The same pattern shows up elsewhere, for example in `formatCurrency` helpers, the `getAppPath` and `getDevPath` methods, and the exception builder, and I am fixing those in the same way. Evaluation order and null results stay exactly as before, so no new test is needed. Existing tests on address formatting and phone/fax lookup should still pass unchanged.